The radio tab's view model class is named RadioViewModule, although it is an AndroidViewModel and the other view models in the app, such as PlayHistoryViewModel, use the ViewModel suffix. The name misleads readers into looking for a module. It should be renamed to RadioViewModel, and every caller and test should be updated so the build and tests still pass.

RadioViewModule extends AndroidViewModel and implements LifecycleObserver. It holds the LiveData for genres, hot stations and the station list, and it has a companion helper, radioJsonToMusicList. The "Module" suffix is probably a slip, but it matters: in a Hilt project a "module" usually means a dependency-injection module, and PlayHistoryViewModel already follows the standard suffix. I am doing a plain rename of the class and its file, not adding a typealias. A typealias would keep both names alive, and nothing outside the app depends on this one.

The references to update are RadioFragment's property, which is obtained by viewModels(), and RadioHistoryFragment's nullable field, which is obtained through ViewModelProvider from the activity. I am renaming those properties too, so they match the type. HistoryTest reads the RadioHistoryFragment's field, so it follows the new property name. The shared test helper calls the companion function, and RadioListTest constructs the view model directly; in that test the local variable `module` becomes `viewModel`. Behaviour does not change. The existing tests, such as the check that a saved GB country loads gb.json while DE falls back to us.json, should pass unchanged. I should also search the project for other uses, for example in XML or in strings used by reflection.